Two bridge calls misbehave on a device. Calling md.unZip with only a file and no toPath should unpack the archive next to the widget folder. Today the entries land at wrongly joined paths, so a folder entry such as "2024/" does not appear there. Calling md.setNotRequireApiPermiss with a permission list should report success to the page the way the other permission calls do, and it does not appear to. Both need to work, and the device tests should cover them so they stay fixed.

In MDZipUtil, an empty moduleName makes writerPath the parent of MDFileUtil.getRealseWidgetPath(context), turned into a string with no trailing separator. Entry names are probably appended straight onto writerPath. If so, "2024/" becomes a sibling whose name starts with the parent folder's own name, not a child of that folder. The other branch goes through MDModlueUtil.getRealFilePath, which probably yields a usable prefix, and that explains why unZip with a toPath works. The smallest fix is to end the empty-module writerPath with File.separator. Rewriting how entries are joined would touch the toPath case as well, which the existing test already covers.

setNotRequireApiPermiss is declared to return the String from statusReply(cb, true, null). Probably the bridge delivers replies through the callback for methods like this, so the returned value never reaches the page. The method should become void and call ok(cb) after it saves apiPermiss and apiPermissTime, matching the other callback-style methods. Anything that relied on the return value still needs a look.

In DeviceTest I add a "2024/" directory entry to the test zip. The existing toPath assertion should still hold. I then call unZip with no toPath and check that "2024" exists as a directory under the widget folder's parent. For permissions, after CAMERA is granted I call setNotRequireApiPermiss with CAMERA and assert a true status. The RECORD_AUDIO request that follows in the test runs as before. The MDWindow frame cleanup and the MDTXLite pusher start are tested separately.